The test class and the Example runner each build their own sorted list of FavouriteItems from a folder's entries, with identical copied logic. The two copies can drift apart. We want one shared way to turn a folder into a name-ordered item list that both places use.

Today FileManagerTest has a private items() helper that lists folder.getRoot(), sorts the files and wraps each path in a FavouriteItem. Example repeats the same four steps inline for the directory named by the "dir" system property. AdapterHost already holds the static helpers that both of them import (show, shown, longPress), so a static items(File folder) belongs there. It takes the folder as a parameter because the test uses a TemporaryFolder root and Example uses an arbitrary directory. Making it static also lets the existing static-import style carry over.

The helper keeps the current behaviour exactly: Arrays.sort on File orders by path. It does not handle listFiles() returning null for a missing directory, and neither copy does today. Then I replace both call sites, change the test calls to items(folder.getRoot()) and drop the private method. The existing test assertions already rely on the sorted row order (fake, notes, photo, sub), so they should keep passing.